The DingTalk share result screen should get its share API and its callback lookup the same way the rest of the social SDK does. Today it builds its API without any app context or configured app id, and it looks up callbacks through a separate registry that the other share receivers are moving away from. Share results should reach the registered callback the same way across platforms.

Right now DDShareActivity creates its API in onCreate through DDApiFactory.createShareApi(), which takes no context, and hands the launching intent to it. When the response comes back it looks up a DDCallback by baseResp.mTransaction through SocialTaskRegistry.getCallback. The Alipay entry activity is moving to ThirdpartySocialSDK.getCallback for the same lookup. It also builds its API from an application context plus the configured app id. Keeping DingTalk on the old registry would split callback lookup across two places, so I am switching it to ThirdpartySocialSDK.getCallback with the same transaction key and class argument.

For the API I am going to DDUtils.getDDShareApi(this) instead of a context-free factory call. That way the activity context reaches wherever the configured DingTalk app id is read. I still need to check that helper: whether it caches, and what it does when no DingTalk config is registered. Any exception there is caught and only printed, so the activity would stay open with nothing delivered. The null-callback path stays as it is. A test should check that a response whose transaction matches a callback registered through ThirdpartySocialSDK reaches that DDCallback. It should also check that an unknown transaction takes the null branch without crashing.